The favourite-wallpaper filter is written against opaque names: a task base class `ThreadUtils.a_2` with methods `b()` and `f(...)`, and group fields `e`, `f` and `g`. That makes it hard to read, to maintain, and to move to the real utility library's task API. The filter should use the library's named task type and lifecycle callbacks, and the group's descriptive fields. Its behaviour should stay the same: keep only groups that have favourites, mark matching items, and publish a copy of the visible groups.

Right now FavoriteFilterTask extends ThreadUtils.a_2<Object>. It does its work in b() and publishes in f(result). A wallpaper item is marked favourite when the favourite's material type equals both state.e and the item's type, and the uniqids match. Groups with at least one match get state.f set to that sublist, state.g posted with it, and are added to the results. On completion the task posts a new ArrayList built from loader.visibleGroups. None of these names say what they are. The rest of the code is moving to the utility library's SimpleTask, where FavoriteWallpaperLoader now calls cancel() and executeByCpu and WallpaperImportTask extends SimpleTask as well. So this class has to follow, or it will no longer fit the loader's pendingTask type.

I'm renaming only. SimpleTask<Object> replaces a_2, doInBackground replaces b, onSuccess replaces f, and the group fields become materialType, material and wallpaperList. The matching logic stays identical, including the triple condition, skipping empty groups, and posting a copy so that a later run's clear doesn't reach observers. I'm not changing how results are merged. The WallpaperGroup class has to expose those field names, and I probably need to check every other user of e, f and g. A test should confirm that only groups with favourites appear, that the matching items get setFavorite(true), and that the posted list is a separate copy.